DelayScanThread reads its tuning properties (send retries, retry backoff, re-consume topic partitions and replicas, and the number of delay reaper threads) using key strings and default values written inline in its constructor. Other parts of the delay/re-consume feature probably need to refer to the same keys and defaults. Keeping them as scattered literals makes typos and drift between components likely, and users have no single place to find them. The key names and the default behaviour should stay exactly as they are today, but each should be defined once and shared.

Right now the DelayScanThread constructor pulls five settings straight from the Properties with literal keys: "send.retries" defaulting to "3", "send.retry.backoff.ms" defaulting to "1000", "reconsume.topic.partition" defaulting to "1", "reconsume.topic.replica" defaulting to "1", and "delay.reaper.num" defaulting to "1". The reaper count sizes the scheduled thread pool. Nothing here is wrong today. The weakness is that the keys and defaults exist only as strings in this one spot, so any other class that reads or documents them has to repeat the literals and hope they stay in sync.

I plan to move each key and its default into the shared Constants class under org.apache.kafka.extend.common, which this file already shares a package root with. The keys become string constants and the defaults become typed numeric constants, so they can be used directly elsewhere. Here I turn each default back into a string with + "" before passing it to getProperty, and leave the Integer.parseInt, Long.parseLong and Short.parseShort calls as they are. That way a user-supplied value is still parsed the same way. I considered keeping the string defaults, but a numeric default is more useful to other callers. The replica default has to fit in a short, and the backoff default should be a long or an int, so that concatenation produces "1000". The comment above the reads still describes these defaults and should stay accurate.

Constants needs the five key and default pairs defined with exactly the current spellings and values. A test should build a DelayScanThread from empty Properties and check that the fields come out as 3, 1000, 1 and 1, with one scheduler thread. It should also check that explicitly set keys under the old names are still honoured.